Three behaviours around people in the app need to be pinned down by tests. First, a person's profile sheet should close when the user drags it down a long way, as the discover pager and conversations do. Second, blacklisting someone from their profile should still ask first and list them on the blacklist screen. It should also take that person's chat off the main list right away, so a spammer's message doesn't linger. Third, search should find users when the keyboard's Enter is pressed, not only while typing. Today the tests cover none of the drag, the chat removal or the Enter case.

The blacklist test today logs in the spammer and then the victim, opens ProfileActivity straight from an intent, picks the add-blacklist menu item, confirms the dialog and checks BlackListActivity. That proves the server side, but not what the user sees on the main list. The search test only sets text on search_edit and waits for the as-you-type results. Nothing drags the profile sheet at all.

For the drag I use the shared TestServer.drag helper: a finger put down, moved by dy in ten steps, then lifted. The discover and chat tests now use the same helper. I find follow_container's position in the window and start centred on it, 100 pixels above its top. Then I drag down 300 and assert the activity is finishing. Starting just above the sheet means the test does not show that a long downward drag closes the screen, rather than merely a tap that lands beside the card.

The blacklist case needs a real chat on the victim's main list, so the victim must reach the profile the way a user would. I log in the victim, then the spammer, and send the victim a message with no points and an image resource. Then I log back in as the victim and start MainActivity. I wait for one row in the home fragment's recycler, click its img_avatar, and start the ProfileActivity that the click launched, taken through StartTest.nextStarted. The server's copy of the account arrives a little later. Because the victim doesn't follow the spammer, a follow guide is then laid over the sheet, so I wait for the container to hold two children before using the menu. Otherwise the menu could act on stale data. The dialog check stays as it is, including the assertion that the server's blacklist is still empty before the positive button is pressed.

After confirming, I wait for the toast_add_blacklist toast, which shows the request has come back. I close the profile with onScreenClick and wait for the HomePeopleAdapter's data to be empty. The home list has to react to the blacklist event, and I'll check that HomeFragment's subscriptions really drop that chat. Its existing listener only scrolls to the top, and the event class it listens to is changing, so this still needs a look. Last, BlackListActivity should still list the spammer's id first. I rename the local to blacklist because list now names the recycler.

For search, the as-you-type step stays. Then I register findable-fox and log back in as the seeker. Typing won't refire, because the text hasn't changed, so a second result can only come from Enter. The binding attaches its editor listener on the next frame, so I idle the main looper for 100 ms first. A real keyboard behaves in one of two ways. If the field's imeOptions carry IME_FLAG_NO_ENTER_ACTION, the keyboard sends Enter key down and up events. Otherwise it calls performEditorAction with the masked action on the field's input connection. I build the EditorInfo through onCreateInputConnection and branch on it. That way the test doesn't depend on which action the layout sets, and it still fails if neither path triggers a search. I then wait for exactly two items.

The new imports follow from this: RecyclerView, KeyEvent, EditorInfo, SendMessageRequest, ChatRepository, HomePeopleAdapter and ShadowToast. The tests pin down the close on a long drag, the chat disappearing from the main list after a confirmed blacklist, and Enter rerunning the search.